The response adapters for the mobile search query still lean on opaque short names such as b_2, d_2, q_2, f_2 and g_2 and calls like I0 and c0. Nobody can tell from those names what the reader, writer or wrapper helpers are. The request is to rewrite ResponseContentAdapter2, the adapter for MobileAndroidSearchQuery.TextbooksSection, against the named Apollo 3 API, as is being done for the sibling adapters. It must keep exactly the same parsing and serialization: responseContent stays optional and round-trips unchanged.

Today ResponseContentAdapter2 implements b_2 for TextbooksSection. Its fromJson takes an f_2 reader and q_2 scalar adapters. It loops on reader.I0(fieldNames) and, on index 0, decodes responseContent through d_2.b(d_2.c(SearchResultAdapter5, false)). Any other index breaks the loop. toJson writes the key with writer.c0("responseContent") and then encodes value.responseContent through the same wrapper chain. The behaviour is fine. The problem is that the names say nothing, so the file is hard to read or change next to adapters that use the library's real names.

The sibling adapters for DecksSection, CappSection, SearchData and the html ExplanationBlock are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name and the obj and nullable extensions. I'll follow the same pattern here so the package reads one way. The key mapping is d_2.c(X, false), which I read as obj(false), and the outer d_2.b, which I read as nullable(). I'm inferring this from how the sibling adapters pair up the same calls and from responseContent being nullable. That gives SearchResultAdapter5.obj(false).nullable(). I won't restructure the while/when loop into the `while (selectName == 0)` form some siblings use. It behaves the same, and keeping the loop leaves the existing comments and flow untouched.

The doc comment warns that fromJson and toJson must use the same chain, so I'll change both sides together and only swap names. The edge cases are a missing key, which should leave null, and an explicit null, which the nullable wrapper handles. Other adapters in the package probably still use the old names and need a look. A test should parse a section with, without and with a null responseContent, and check that toJson always writes the key and round-trips.